The reset-diffuser screen no longer builds against the current shared code. It still refers to the analytics screen events through their old location, uses old names for the reset UI states, calls the model's unclaimed check the old way, and passes old parameter names to the progress placeholder, the dialog and its button details. The screen should build again and keep its behaviour: a spinner while the reset is in progress, the confirmed state calling continue and then resetting state, and the unclaimed dialog shown once on entry and closed with Okay or dismiss.

Right now ResetDiffuserScreen imports FactoryResetDiffuserScreenEvent and FixMyDiffuserScreenEvent as nested members of ScreenEvents. It checks uiState.value against ResetDiffuserUiState.DiffuserResetConfirmedState and InProgressState, and calls model.isUnclaimed() as a function. It passes size and stroke to ProgressPlaceholder. DiffuserUnclaimedDialog gives PuraDialog positiveCtaDetails, a bare positional null and onDismiss, and builds ButtonDetails with onClick. Neighbouring code that is being updated in the same way already uses names like action on ButtonDetails, so the shared APIs have probably moved on and this file was left behind. Each of these references will have to be checked against the real declarations.

The fix is to use the current names and change nothing else. The events are imported straight from com.daldevio.base.analytics. The states become DiffuserResetConfirmed and InProgress. isUnclaimed is read as a property. ProgressPlaceholder gets sizeRes and thicknessRes, with the same dimension resources as before. PuraDialog gets primaryButtonDetails, secondaryButtonDetails and onDismissRequest, and ButtonDetails gets action. I could keep the positional null for the secondary button, but naming it is clearer and avoids an argument-order mistake if the dialog's signature changes again.

The logic has to stay the same. The LaunchedEffect keyed on uiState.value must still call updatedOnContinue before updatedResetState, and only for the confirmed state. The LaunchedEffect keyed on Unit must still run the unclaimed check once on entry. Only the in-progress branch swaps the content for the spinner. Both Okay and dismiss must still call onOkayClick. If isUnclaimed is now a property that reads live state, reading it once inside the Unit-keyed effect still gives the value at composition time, as before. The sibling screens that get the same kind of renames (the scan fragrance screen, the exit-setup wrapper) need the same treatment so the module builds as a whole.

For tests, a Compose test should check three things. First, the in-progress state shows the placeholder. Second, the confirmed state calls onContinue and then resetState, in that order. Third, an unclaimed model shows the dialog once, and both the Okay button and dismissing it close it. Building the module is the main check that every reference resolves.